In the team scores table, the rule that a team only takes rows when it has pilots is written out twice, once for counting rows and once when finding a team's rank. The two copies could drift apart and mismatch rows. Keep the rule in one place, with behaviour unchanged.

In TeamScoresTableModel, getRowCount walks competition.getTeams() and only counts a team when its pilot list is non-null and non-empty. The rank lookup further down walks the same teams and skips any team whose list is null or empty, with a comment saying it matches getRowCount. These are the same rule, once positive and once negated by De Morgan. If someone later changes one of them, for example to ignore inactive pilots, the row count and the ranking would stop agreeing. Rows would then map to the wrong team.

I'll put the check in one private static hasPilots(Team) on the outer pane and call it from both places, negating it in the skip loop. I'm not pulling the whole team-walking loop into a shared helper, because the two loops do different things. A test should cover a competition with a team whose pilot list is null, one with an empty list, and teams with pilots, and check that the row count and the ranks match.